On a notice, HTML content that contains characters such as "%" or "#" does not display as written. The delete button also appears on the wrong notices, because the writer is not matched to the logged-in member's username. Both problems need fixing so notices render faithfully and only their writer can delete them.

When view_type is "1", the notice's HTML goes to the WebView through loadData with a null encoding. That call treats the data as URL-encoded text, so a literal "%" or "#" in the notice body is misread or cuts the content short. Passing the content through loadDataWithBaseURL with a null base URL and "UTF-8" hands the string over as it is. I prefer this to escaping the content myself before calling loadData. The test should store a body such as "<b>100% third floor #3</b>" and check it through getLastLoadDataWithBaseURL rather than getLastLoadData.

For deletion, btnDelete is shown when owner equals getCs_id(). The notice's owner is probably the writer's username rather than the member id, so the comparison should use getUsrnm(). Where owner is filled from the server record still needs a look to confirm this. The test should log in a member whose id and username differ, for example id "ghost" with username "Pale Ghost". Their own notice, carrying that username, should show the delete button, and another writer's notice should not.